`Paragraph.getLargestSpan()` does not return the largest span. A later span wins whenever its start or its end is past the current pick's, so (0,10) followed by (5,6) yields (5,6). Callers that want the longest span get the wrong one. It should return the span with the greatest length.

Right now the loop keeps `start` and `end` of the current pick, both starting at 0. It replaces the pick whenever `s.getStart() > start` or `s.getEnd() > end`. That is really "first span, then anything that moves either bound right," which is not about size at all. A short span sitting later in the list beats a long one, and the javadoc openly documents that behavior. The fix is to compare lengths: replace the pick only when `s.getEnd() - s.getStart()` exceeds `end - start`. I keep the two tracked ints rather than storing lengths so the loop barely changes.

Edge cases: the comparison is strict, so among equal-length spans the first one wins. A list of only empty spans, or an empty list, returns null, because nothing is longer than (0,0). The javadoc needs rewording to match. Any callers that relied on the old ordering probably need a look.

Tests should cover these cases:
- (0,10) then (5,6) returns (0,10).
- A later longer span wins.
- With ties, the first span is kept.
- Zero-length spans give null.